The JMS test clients (topic and queue senders and receivers) are full of casts that do nothing: primitives cast to the type they already have, an Integer cast to Object, and sessions cast to QueueSession before calling methods they already have. These casts add clutter and set off redundant-cast warnings that hide real ones. The code should read without them, and the values the tests send and check must stay exactly the same.

In the sender, the array-filling loop casts Double.MAX_VALUE - q, Float.MAX_VALUE - q, Integer.MAX_VALUE - q and Long.MAX_VALUE - q to double, float, int and long. Each expression already has that type by binary numeric promotion, because the MAX_VALUE operand sets the result type when q is an int. So the casts change nothing. The same holds for the MAX_VALUE constants passed to setDouble, setFloat, setInt and setLong. Short.MAX_VALUE passed to setShort is already a short constant, and the Integer handed to setObject is already an Object. I keep the (short) and (char) casts on Short.MAX_VALUE - q and Character.MAX_VALUE - q, because that subtraction widens to int and the narrowing back is needed to compile. The existing comment about double and float precision at MAX_VALUE stays true, since the values are unchanged.

The same cleanup runs through the related clients. The receiver's mismatch printout drops an Object cast before getClass(). QueueSend drops a QueueSession cast on createQueueSession, whose return type already fits. QueueRecover calls recover() directly, since recover() is available on the session without the cast. No behaviour should change. A test should confirm that every client still compiles and that the receiver's array and map comparisons still pass against what the sender produces. Bit-identical float, double and long values matter most, because a stray int promotion there would show up as a mismatch.